Two problems with the mimic's behaviour. First, while a mimic sits in sleep state 4, a delayed reset is scheduled on every tick, and each one fires later even if the mimic has already left state 4 and moved on. Late resets can knock it back to state 0 in the middle of whatever it is doing. A reset should only take effect while the mimic is still in state 4. Second, when a target blocks the mimic's attack, the 12 durability is taken from the offhand item. It should come from the item actually used to block, which may be a main-hand shield.

Right now, each tick with DATA_Sleep equal to 4 zeroes the mimic's movement and calls queueServerWork with a delay of 10. The queued lambda sets DATA_Sleep to 0 and writes another data value without checking anything first. The existing comment says the repeats are harmless because they all write the same values. That only holds if nothing changes the state in between. State 4 lasts several ticks, so many tasks pile up. The first one to run moves the mimic to 0, and other logic can then move it on to a new state. The remaining tasks keep firing for several ticks after that and force it back to 0, along with the other value. That is how the mimic can drop out of later states on its own.

I could try to queue the task only once, for example by tracking whether one is already pending. That needs extra state on the entity and a way to clear it. A simpler fix is to make each task check the current state when it runs and do nothing unless DATA_Sleep is still 4. The first task does the reset and every later one becomes a no-op. Tasks from a later, separate visit to state 4 still act correctly, because the check happens at run time. The entity reference is captured in the lambda, so the check can do the same MimicEntity instanceof test. I will also reword the comment so it describes the new guard.

For the blocking branch, getOffhandItem is wrong whenever the shield is held in the main hand. It also charges durability to whatever happens to be in the offhand. getUseItem returns the item the entity is actively using, which is the blocking item while isBlocking is true. If that ever comes back empty, hurtAndBreak on an empty stack should probably do nothing. A test should put a mimic in state 4, move it to another state before the queued tasks run, and confirm it stays there. A second test should have a main-hand shield block the attack and check that the shield loses 12 durability while the offhand item is untouched.